In the recommended-store list adapter, the ViewHolder field for the phone button is named tvStorePhone, so it reads like a TextView even though it holds an ImageButton. Other adapters also carry vague names like arg0 and id. Names should say what they hold, so readers are not misled.

Today the adapter's ViewHolder declares tvStorePhone as an ImageButton. getView fills it from R.id.iv_phone and attaches the click listener to it. The tv prefix matches its siblings tvStoreName, tvStoreAddress and tvStoreDistance, which are real TextViews, so the name wrongly suggests a TextView. I rename it to ibStorePhone. That marks it as an ImageButton, where a neutral name would drop the prefix scheme that every other holder field follows. I leave the view id iv_phone as it is; renaming it would spill into the layout XML for no gain.

The rename touches three places: the field declaration, the findViewById assignment and the setOnClickListener call. The listener logic does not change. It still reads the number from the list at click time, using the position from the last bind. Since the field has no access modifier and is package-private in the holder, nothing outside the package should break. A compile is the real check, and a quick tap on the phone button should behave the same as before.